In RemoteAgent, the constant for the sklad worker capability is named `CAPS`, which reads like the whole capability list. The `caps()` method builds that list, so the two are easy to confuse. Give the constant a name that says it is the single sklad capability, in line with `HELP_CAP`.

RemoteAgent has two capability constants. `CAPS` holds "w1" and is documented as announced when a sklad worker is present. `HELP_CAP` holds "h1". The `caps()` method builds a StringBuilder also called `caps`, appends `CAPS` when `sklad` is non-null, and per its comment puts w1 before h1 so that stale() can compare plain strings. A reader meeting `caps.append(CAPS)` could fairly assume the constant is the joined list rather than one token. The plural, generic name is the only problem.

I'm renaming it to `SKLAD_CAP`, which matches the singular `HELP_CAP` pattern. I'm not renaming the method or the local builder, because `caps()` does return the list and that name is accurate. The value "w1" and the ordering stay the same, so the header output doesn't change. The constant is package-private, so other classes in the package, and probably tests, may refer to `CAPS`. I still need to search for those and update them. No new test is needed beyond the existing ones still compiling and passing.